The comments in WalkActivity on the pull-to-refresh and load-more listeners refer to a view callback named showStraightDown. That name is not the callback that receives the walk product pages. The comments should name the actual callback, so readers can follow how paging chooses between replacing and appending.

WalkActivity resets page to 1 on pull-to-refresh and increments it before each load-more request, then calls presenter.loadWalkProducts. The comments explain that the view callback reads page to decide whether to replace the list or append to it. They call that callback showStraightDown. The callback that actually handles walk products is showWalkProducts, so the comments now send a reader to the wrong place. The code is fine and only the names in the comments need fixing. Renaming anything in ShopFunctionView would be the wrong fix because the interface is shared.

Other screens have the same kind of stale reference. PromotionFragment mentions showPromotion, NewClassifySearchActivity mentions showHomeProducts, JuHeSuan2Activity mentions showGroupBookList, and Seckill2Activity mentions showOperationResult and showBargainRecords. I'm correcting those alongside this one. I still need to confirm that showWalkProducts really is the handler WalkActivity overrides and that it reads page. There is no behaviour to test, so a compile check is enough.